The now-playing screen calls the media support classes through single-letter methods such as `i()`, `h()`, `e()`, `f()` and `g().d(...)`. Nobody can tell from reading it which playback field or transport action is meant. That makes the progress extrapolation, seeking and skip-on-end logic hard to review or change safely, and the sibling driving and now-playing fragments have the same problem. The screen should read in the public media API vocabulary: state, position, speed, duration, seek, skip. Its behaviour must stay exactly as it is today. The seek bar's change listener should also be referenced under its current library name.

Today the fragment reads everything from `PlaybackStateCompat`, `MediaMetadataCompat` and `MediaControllerCompat` through unclear one-letter accessors. In the progress update it takes `state.h()` as the current position. It compares `state.i()` against `STATE_PAUSED`, and if the state is not paused it adds `(int)` of the elapsed time since `state.e()`, multiplied by `state.f()`. The comments make clear these are position, state, last-update time and speed. The metadata path parses `metadata.g(METADATA_KEY_DURATION)` into the seek bar max and the duration label, then loads artwork from `metadata.f().f()`. Seeking and end-of-map handling go through `mediaController.g().d(progressMs)` and `mediaController.g().f()`.

The problem is legibility, not behaviour. Each call only makes sense if you already know what the letter stands for. The comments are effectively the only documentation, and in several places the same letter means different things on different receivers. `f()` is speed on the playback state, the description on metadata, the icon URI on a description, and skip-to-next on transport controls. The other fragments use the same names: `NowPlayingFragment`, `MusicDrivingFragment` and the activity, which uses calls like `fm.l()` and `mediaBrowser.b()`. So I want every one of them spelled in the public names: `getState`, `getPosition`, `getLastPositionUpdateTime`, `getPlaybackSpeed`, `getLong`, `getDescription().getIconUri()`, `getTransportControls().seekTo` and `skipToNext`.

I could wrap these calls in small local helpers with descriptive names. That would add a private translation layer that still has to be kept correct, though, and anyone reading it would have to check the mapping twice. The support library already exposes these readable methods, so calling them directly is the smaller and more honest change. The seek bar listener follows the same idea: the keyboard library class is now `SeekBarChangeListener`, so the import and the construction in `onCreateView` move to that name. Probably nothing else about its constructor changes, since it still takes `this`.

Every mapping has to be exactly right, or the screen breaks quietly. I'm matching each letter against what its comment and surrounding use say it is. In `updatePlaybackState`, `isPlaying` compares the state to `STATE_PLAYING`. Updates start when the state is playing and the position is `>= 0`. The else branch only fires when the state is not playing. So a playing state with a negative position still gets no final update, and renaming must not alter those conditions. The duration path keeps the `+ ""` concatenation followed by `Long.parseLong`, with `NumberFormatException` falling back as before.

Other places need the same treatment, or they will stop compiling against the renamed listener or stay unreadable. The driving fragment's callback registration, play/pause and skip calls are some of them. So are the custom-action lookup and the swipe handling in the other now-playing fragment, and the activity's back-stack, browser-disconnect and play-from-id calls. The activity's `onDestroy` still unregisters through `k(controllerCallback)` and needs a look. There are probably other stragglers elsewhere in the project that I should search for.

A test should pin down behaviour rather than names. A paused state reports its raw position. A playing state at position 30000 with 2000 ms elapsed at speed 1.0 yields about 32000. `onMarkerDeselected` issues `seekTo` with the given milliseconds. `onMapReady` issues `skipToNext`. A playing state with a non-negative position starts progress updates, and a non-playing state stops them and performs one update. A null controller must still only log, as it does now.